Three screens misbehave when they open before the home screen has stored their settings, or when the app process is started directly on them. The sports screen with no tabs configured fails instead of just showing its error dialog and closing. It also keeps its broadcast receiver registered after it is destroyed. The YouTube entry point with no stored channel tries to open a missing URL. The channel/page picker fails when it is the first screen in a fresh process. Each case should end cleanly: show an error or finish, with nothing left behind.

Today Sports assumes a tab is always selected. onSaveInstanceState calls getSupportActionBar().getSelectedTab().getPosition(). The options-menu setup switches on the selected tab's tag. On a fresh install where no sports setting is stored yet, there are no tabs, so both paths dereference null. The error dialog shows, but saving state or building the menu crashes before the user can press OK. I'll guard both: skip saving "tab" when nothing is selected, and return early from menu creation, since only the error dialog should show. Sports also registers sportsChangedReceiver but never unregisters it. I'll add an onDestroy that calls PLUtil.unregisterReceiver on it before super.onDestroy(), so a closed screen isn't kept alive by LocalBroadcastManager.

SocialMedia in YouTube mode either opens the picker when mHasMultiple is set, or builds an ACTION_VIEW intent from mURL. With no stored channel, mURL is null and Uri.parse(null) fails. The comment already says the activity finishes either way. So I'll only start the viewer when mURL is non-null and let the activity just finish otherwise. That seems better than inventing a fallback URL or a dialog, which nothing else here suggests.

WebViewSelector gets its DataModel in a field initializer by passing `this` to OpenHelperManager.getHelper. At field-init time the activity has no base context yet. That goes unnoticed when another screen already holds the helper, but fails when the picker is the first screen in a process. Using PLApplication.getContext() instead avoids needing the activity's context. Moving the lookup into onCreate would also work, but it touches every use of db; swapping the context is the smaller fix. Whether the helper is released with the same context elsewhere still needs a look.

Tests should pin each case. For Sports: a fresh start with only the district set should show exactly "Error", "An error has occurred. Please try again later.", "OK". Then it should survive saveInstanceState, finish on OK, and after destroy the receiver must be gone from LocalBroadcastManager's mReceivers map. I'll read that map and the sportsChangedReceiver field by reflection, since neither is exposed. For YouTube: before any channel is stored, the activity finishes and starts nothing. The existing positive path follows in the same test.

For the picker, I need a test where no screen holds the database. It should call Host.noScreenHoldsTheDatabase before and after seeding the district. That closes the database earlier tests opened and keeps this test's data in a single database. The test then starts WebViewSelector with type "facebook" and checks that the expected page names appear in its rows.